Several form and picker pages come back without the data they need. The virtual-document creation form, the workflow task file picker, the link picker, the recycle bin listing and the view creation page should show the folder, file names, link types and user they belong to. The create and save actions already work when called directly, so the gap is in these pages.

Right now the document test goes straight to CREATE_VIRTUAL_DOCUMENT with currentFolderid, realResouceId and virtualName, and only checks the "virtual resource alias was created" message. It never fetches SHOW_CREATE_VIRTUAL_DOCUMENT, so an empty hidden currentFolderid or a dropped virtualName on the form would go unnoticed. I want a check that the form echoes name="currentFolderid" with the folder id and carries value="alias". Because resId and currentFolderid are both the folder here, the test can't tell which one fills the hidden field, and I accept that. The workflow picker (WORKFLOW_TASK_REQUEST, WORKFLOW_TASK_SELECT_FILE) should name real.txt. In that markup the name sits between //--> and <!--, probably because script writes part of the row, so I match that exact text.

The same gap exists elsewhere. The link picker should offer the Related link type and not show a bare txt cell. The recycle bin should print the deleted file's name, not only its checkbox. CREATE_VIEW should post the userId. Each of these belongs in its own job test, next to the action it leads into.